When a publication's page template dialog loads the available templates, the code that hides templates already linked to the publication is a clumsy nested scan over both lists. It should be simpler and easier to maintain. The user-facing behaviour must stay the same: templates already linked never appear on the available side.

In PageTemplateForPublicationDialog, the loaderLoad listener copies every model in the "from" store into a new ArrayList. For each one it walks the "to" store, compares getId() values, guarding against a null id, and removes the first match, then breaks out of the inner loop. That is a nested loop plus a defensive copy, repeated on every load. I want to turn it around: iterate the linked models in the to-list store and ask the from store directly with findModel("id", linked.getId()), then remove what it returns. The store already knows how to look up a model by property, so there is no hand-rolled comparison and no copy to avoid concurrent modification. TemplatesForPublicationDialog has the same listener and gets the same treatment.

There are edge cases I need to check. When a linked template isn't in the from store, findModel probably returns null, so I need to confirm that ListStore.remove(null) is a harmless no-op. The old null-id guard is gone, so I also need to check how findModel behaves with a null value. In the other dialog the getter is getID(), so I must confirm the property key there really is "id". The ArrayList import may become unused in both files. A test should load a from list that overlaps the linked list and assert that exactly the overlapping entries disappear. It should also cover a linked template that is missing from the available list.